In the rename-volume server interface, the local that carries a failure's description into the JTSException is named `subscript`. The name does not say what the variable holds, which is the text of the error message. The sibling handlers for site registration and recovery, document removal and recovery, and volume-block recovery use the same misleading name. The name should describe its content so the error path reads clearly across all these classes.

This method declares `subscript` as null, resets it to null again just before `sp.execute()`, and fills it in some of the catch blocks. The SQLException handler sets it to `sqlExc.getMessage()` with code -1003. The generic Exception and Error handlers set it to `toString()` with code -1000. The finally block closes the statement and then throws `new JTSException(message_code, subscript)` when `message_code` is not zero. Whoever reads that throw has to work out that "subscript" means the message text. I rename the variable to `message_text` in this class, and I make the same rename in the other NGOIS handler classes that share this pattern, so they stay consistent. Any comment that mentions "subscript" gets reworded too.

The change is a pure rename. Every assignment and the final throw keep the same values and codes. The NumberFormatException branch keeps whatever it does now, and I am not reshaping the control flow here. Because the compiler catches any reference I miss, the main risk is a stale comment. A test only needs to confirm that behaviour is unchanged: a forced SQLException still produces a JTSException with code -1003 carrying the driver's message, and a generic failure produces -1000 with the exception's `toString()`.